When a server reply on the forgot-password screen cannot be parsed, the error is only printed to the log and the user sees nothing. Leaving the screen also leaves the countdown timer running. Users should get a visible "request failed" message, and the timer should stop when the screen is closed.

Both network callbacks in ForgetPasswordActivity parse the response inside try blocks. The catch clauses, one catching JSONException and the other catching Exception, only call e.printStackTrace(). So a malformed or unexpected reply fails silently, and the user is left waiting with no feedback. The fix is to show the existing R.string.request_server_fail message through ToastUtils.showToast(mContext, ...) in each catch. That keeps the screens consistent, because the same pattern is going into the other activities' parse failures. I'm keeping the existing catch types rather than widening them.

onDestroy currently only sets timer to null. A CountDownTimer that is still running keeps ticking and calling back into a dead activity. I'll call timer.cancel() before nulling it. I still need to check that timer is always assigned before onDestroy can run. If it is created lazily, the cancel call needs a null guard. A test should feed invalid JSON into each callback and expect the toast, and it should destroy the activity mid-countdown and expect no further ticks.